The date wheel picker bottom sheet no longer compiles against the shared bottom sheet base. The header helper now lives in the bottom sheet package, and the base class exposes the show-listener toggle as a property instead of a function. The picker should keep its header and keep tying the show listener to whether the sheet is cancelable.

DateWheelPickerBottomSheet extends BaseComposeBottomSheet<DateWheelPickerState>. It imports bottomSheetHeader from the components package and overrides isShowListenerEnabled() as a function that returns cancelable. The shared base has probably been refactored: the header composable moved to ui.bottomsheet, next to BaseComposeBottomSheet, and isShowListenerEnabled became an overridable val. With that refactor, this file fails on both the import and the override signature.

The fix is to import bottomSheetHeader from ui.bottomsheet and override isShowListenerEnabled as a val with a getter that returns cancelable. I use a getter rather than an initialized value because cancelable can change after construction, for example when it is set in onCreate or by the caller. A stored val would freeze the value at construction. Other subclasses of the base probably need the same two edits, which I still need to check. A test should confirm that the show listener follows cancelable when it is toggled after creation.